The data chart screens switch their empty layout between loading and no-data states using bare integers (2 and 3). Readers have to guess what those numbers mean, and some files carry comments to explain them. The calls should name the states they select, so the code reads clearly and stays consistent across the screens.

Today showProgress calls emptyLayout_1.setErrorType(2) to show the loading state and hide mRecyclerView. The empty-state method calls setErrorType(3) when summaryData is empty, then clears the image and sets the empty_data_hint message. The same magic numbers are repeated across many chart activities and fragments, including failure callbacks and second layouts like emptyLayout_2. I plan to refer to EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA instead. I still need to confirm those constants exist on EmptyLayout and equal 2 and 3, so that behavior is unchanged.

I prefer the named constants over adding helper methods like showLoading() on the layout. They keep every call site identical in shape and are a purely mechanical swap. Every sibling screen gets the same treatment. The old comments that spell out "error type 2: loading" become redundant, but they can stay. There is no new behavior to test. At most I would check that the loading and no-data views still appear as before.